Several Robolectric test classes each have their own copy of the same boilerplate. They build and set up `MainActivity` and then idle the main looper. They also measure and lay out a `RecyclerView` by hand so its child rows can be read. The copies have drifted apart: different layout heights, different looper idling calls, helper signatures that differ between files. This makes the tests noisy and easy to get subtly wrong. Launching the app and reading a list's rows should each be one shared, consistent step for every test.

In this test, `start()` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and then calls `idle()`. A private `rows(list)` helper measures the list with zero specs, lays it out at 1000 by 4000, and maps the children. The other test classes repeat the same pattern. `SkisTest` inlines it with a 2000 height. `StartTest` calls `shadowOf(Looper.getMainLooper()).idle()` directly. `LiveTrackingTest` and `DataTest` repeat the activity launch. Any change to how the app is started has to be made in every one of these places.

I'm moving both operations into the shared test utilities file that already holds `idle()`, `idleFor` and `signIn`. `startApp()` returns the set-up `MainActivity` after idling. `RecyclerView.rows()` is an extension that lays the list out and returns its children. An extension reads naturally at call sites like `details.find<RecyclerView>(R.id.run_list).rows()`. I'm standardising on the 4000 height this file already uses. `SkisTest` used 2000, but the taller bound only lets more rows attach, so lists that fit before still fit. Calling `rows()` again after the ski screen comes back re-lays the fresh list. The old code re-measured the stale `list` reference, so this is also more correct.

Here I replace `start()`'s body with `activity = startApp()`, delete the private `rows`, switch the two call sites to the extension, and drop the now-unused `Robolectric` import. `StartTest` needs the `InstantTasks` rule, since its looper idling now goes through the shared `idle()`. The row-count assertions, 4 downhills and 2 runs, should still hold. They are what pins the new helper down.